The buyer and seller closing-cost screens each carry their own copy of the code that reads the "variables" object and fills in slots var1 to var18. The two copies have to be kept in step by hand. I want that normalization to live in one shared place so both screens load the same way and future fixes apply to both.

Right now MBuyerClosingCost and MSellerClosingCost each take jsonstcarray.optJSONObject("variables") and build a fresh JSONObject. For var1 through var18 they copy the existing slot or put an empty object when the slot, or the whole "variables" object, is missing. Later getJSONObject("varN") calls then never hit a missing key, and optDouble/optString give NaN or "" for absent fields. The loop is duplicated word for word. I'll move it into a static helper on GF, which already holds shared utilities, and have it take the constants object and return the filled slots. It declares JSONException because put can throw. The existing try in each caller already wraps the call, so that handling should still apply, though it's worth a look.

The behaviour has to stay identical. The bound is inclusive at 18. A null "variables" gives all-empty slots. A slot that is present but not an object also reads as empty, because optJSONObject returns null. Both call sites switch over, and the import for org.json comes into GF. A test should feed three cases: missing "variables", a partial set, and a full set. For each case it should check that all 18 keys exist and that the existing slots pass through unchanged.